In the batch run's linear-fit stage, the bookkeeping of which peaks are still unfitted for each compound is held as compound parameter sets mapped to bare peak ids. It should instead be expressed in terms of the compound and cluster data objects from the core data model. The rest of the fitting step can then work with those objects directly instead of translating back and forth from ids.

Today `remainingUnfittedPeaks` is a `TreeMap<CompoundParams,Set<PeakId>>`, ordered by a comparator that compares names. So two parameter sets with the same name share one entry, and the later one replaces the earlier. For each wanted peak, the loop looks up a `CompoundParams` in `compoundLabels`, builds a `HashSet` of `PeakId`s for clusters that are not fitted yet, and, per the comment, leaves out compounds whose clusters are all fitted. I want the map's key to be the core `Compound` type and its values to be sets of `Cluster`, and I want the per-compound working set to hold `Cluster` as well. That means importing both types and changing the declared generic types.

I am keeping the name-based comparator, because collapsing same-named compounds into one entry is intended behaviour. But it still casts both arguments to `CompoundParams`. So I need to confirm that a `Compound` can be cast that way, or else adjust the cast, to avoid a ClassCastException on the first insert. Likewise, `peakCtrlPts` is still a `CompoundParams`, and the code that fills `unfittedPeaks` and writes into the map has to produce `Cluster` objects and a `Compound` key. That code, and whatever later reads `remainingUnfittedPeaks`, still needs a look so it compiles and behaves the same. A test should check three things: two compounds with the same name end up in a single entry; a compound whose clusters are all fitted is absent; and the cluster sets match the unfitted clusters.